The settings screen builds its customer-service and exit-confirmation dialogs with a dialog class whose package, class and method names are single letters. Nobody can tell which call sets the confirm button and which sets the cancel button without opening the library. The same dialog is used across several activities. I want these dialogs written against clearly named dialog types and button methods, so the code reads on its own and is easier to maintain, while each dialog shows and behaves exactly as it does today.

Today the settings activity builds both its dialogs from `com.jalretor.b.a`, using the fully qualified name. The customer-service case creates one with empty title and message. It calls `b("", listener)` to attach a handler that ends in `dialog.dismiss()`, then `a("")`, then `show()`. The exit case does the same with the message "是否退出账号？". Its `b` handler dismisses the dialog and ends with `closeActivity(false)`. From the other call sites I can work out the meaning of the unclear names. `b` is the positive button, with or without a listener, and `a` is the negative button. On the welcome screen, `a(false)` controls whether the dialog can be dismissed.

The fix is to import the readable dialog class once and replace each call with its named equivalent. `b(...)` becomes `setPositiveButton(...)` and `a(String)` becomes `setNegativeButton(...)`. I could keep the fully qualified references and only rename the methods. A plain import reads better, and it matches how the other activities are moving. The constructor signature (context, title, message) stays the same.

The risk is swapping positive and negative by mistake, which would move the exit action onto the cancel button. So I keep every argument, listener body and call order exactly as it is. The empty-string labels and titles are left untouched because this change is only about naming. Every other file that uses the old class needs the same treatment, including `setDismissible` where `a(boolean)` is used. A check should confirm that tapping the positive button on the exit dialog dismisses it and calls `closeActivity(false)`, and that the negative button only closes the dialog.